When the main screen opens, the map is meant to centre on the device and zoom out just far enough to take in the nearest offers. It doesn't, so some offer markers can sit off-screen. Every nearby offer's marker should be visible when the map first appears.

In MapController, the check before animateCameraInBox is inverted. It frames the box only when the map is not yet loaded. Once the map is loaded and mapView has a width and height, it goes to waitForMapToLoad instead. As a result the camera probably never gets fitted to mapRadius. The main-screen test in MainActivityTest doesn't catch this, because it only asserts the camera target's latitude and longitude. I'll flip the condition. I'll also make isMapLoaded volatile, since onMapLoaded probably sets it from a different thread than the one that reads it.

Once the box is actually used, the pinned latitude of 53.4839 no longer fits. The box spans the radius east and west along great circles, and those bend south, so its middle sits slightly south of the device. I'll keep the longitude check at -2.2361 and drop the latitude one, with a comment explaining why. What the test really needs to pin down is that the markers show. So I'll walk the map view's children and assert each lies within the map's width and height.